The Q&A audio player on the course details screen has fallen out of step with the code around it. The listener that runs once a question or reply clip is ready still uses old field and method names and an unclear one-letter RecyclerView lookup, so it no longer matches the fragment, the questions adapter or the loading-dialog helper. Playing a voice question or reply should again show the pause button, close the loading dialog and move the seek bar, with names that explain themselves.

When the MediaPlayer is prepared and not already playing, this listener updates the row that asked for playback. For type 1 (a reply) it takes the selected question holder, looks up the reply holder at `position` in `itemCourseQAReplies_rv` through `F`, stores it on the adapter, shows `itemReplyPauseVoice` and hides `itemReplyPlayVoice`. For type 2 (a question) it stores the selected question holder and toggles the same two buttons. It then starts the player and hides the loading overlay. The progress update for the given type runs whether or not the player was already playing.

The problem is naming. The fragment now exposes its questions adapter as `adapter`, and the adapter keeps the rows that are playing in `repliesHolder` and `questionHolder`. Its `updateReplyVoiceProgress` and `updateQuestionVoiceProgress` move the seek bars by reading those fields. If this listener wrote to differently named fields, the seek bar methods would read a holder that never got set. I could keep the old names as aliases, but then two fields would hold the same state, so I am renaming the call sites to the names the rest of the code uses. That means `findViewHolderForAdapterPosition` instead of `F`, `XlmsUtils.dismissProgressDialog` instead of `hideLoading`, and the fragment's `updateReplyVoiceProgress` and `updateQuestionVoiceProgress` instead of the older progress methods.

The behaviour should not change. The same pair of buttons is toggled with the same visibility values, and the progress update still runs even when the player was already playing. Several other places need the same renames: `QAAudioPlayerListener` (including the media URL constant and the show-dialog call), the subscribe and subcategory completion actions, and probably the fragment's own progress methods. A test should check three things: the pause button becomes visible on the tapped question or reply, the loading dialog is dismissed once playback starts, and the seek bar of that same row advances.